The BPEL process class and its helper classes refer to partner link types, port types, message types and fault names through names such as C0.Q__http_xmlns_oracle_com_ouaf_itron_CommissionDecommission_PL_26. Scope setup goes through a class called L0. These names are hard to read and hard to search. They also give no hint of what they mean, which makes it easy to mix up the service, provisioning and callout QNames. The code should refer to these QNames and the scope setup under clear, descriptive names, and runtime behaviour must stay exactly the same.

Right now BPEL_BIN builds two InitiationInfo entries, for AddMeterDefinitions and DeregisterMeters on CommissionDecommissionService. Both pass the partner link type and port type as C0 fields whose names end in odd suffixes like _26 and _7. initRootScope calls L0.initPartnerLinks_2, initVariables_5, initCorrelationSets_8 and initPropertyAliases_11. The same C0 pattern shows up in the scope setup code, in the reply nodes of BIN3 and BIN5, in the catch transition for the remote fault, and in the invoke message types. None of these names tell a reader which service or message they point to. It is unclear why they carry those trailing suffixes.

I'll group the QNames in one holder with readable names, such as COMMISSION_DECOMMISSION_PL_QNAME, PROVISIONING_PL_QNAME and DEREGISTER_METERS_SOAP_OUT_QNAME. The scope setup class becomes ScopeInitializer. I'm keeping the method names with their numeric suffixes for now so this stays a pure rename of types and fields and the call sites stay easy to check. Each new constant has to hold exactly the QName its C0 field held. Swapping two of them, for example the partner link type and the port type, would still compile but would route messages wrongly.

Call order in initRootScope must stay as it is. The HashSet is declared as __correlationAliases before initPropertyAliases_11 fills it. The comment there warns that swapping the order leaves the scope holding an empty set. Every reference in BIN3, BIN5 and the other activity classes has to move together, along with any other users of C0 or L0 that still need a look. A test should build the root scope and the initiation infos and check that every partner link type, port type, message type and fault QName still equals the earlier value, and that __correlationAliases is filled.